After a value is changed on a settings page, such as the stream format or the language, the general settings row that opens that page should show the new value under its title straight away. The row must not lose its TV focus, and it must not be rebuilt while this happens.

GeneralSettingsAdapter holds itemsList, a list of SettingsSubOptionsModel rows. Each row carries a fragmentNames key, such as "fragment_stream_format", and a mutable settingsExtraInfo string shown under its title. When a page in the third pane saves a choice, something has to refresh that one row. A full notifyDataSetChanged, or rebuilding the list, would rebind every view, and on a D-pad driven screen that can drop or move focus. So I'm adding updateSettingsExtraInfo(fragmentName, extraInfo). It looks up the row by fragmentNames, updates its settingsExtraInfo, and calls notifyItemChanged with a non-null payload.

The payload matters. A payload-carrying change lets RecyclerView rebind the existing holder instead of running a change animation with a replacement view, so the focused row keeps its view. If no row matches, or itemsList is null, the method does nothing. The page fragments and the activity probably still need wiring so that they call this after saving. A test should check that only the matching position is notified, and that an unknown fragment name changes nothing.